The event bus is imported from several different packages across the app, under names like events.EventBusHelper, eventbus.EventBusHelper, bus.EventBusHelper, events.EventBus and event.EventBus. Callers should all use a single event bus entry point, so that every poster and subscriber goes through the same bus.

In this time zone setting activity, onSuccess stores the returned timezone, updates timeZoneLabel, and then posts a TextHolder through events.EventBusHelper before dismissing the progress dialog. BaseOtherSettingActivity registers for TextHolder in its setup and unregisters in onDestroy. Both files currently import events.EventBusHelper. They are being moved to bus.EventBus, so this activity has to move with them. Otherwise the post and the subscription may end up on different bus classes, which I'd rather rule out.

I'm changing the import to bus.EventBus and calling EventBus.post here. A Kotlin-style alias import isn't available in Java, so the call site has to be renamed. Kotlin files can keep their EventBusHelper name through an alias. Still to check: that bus.EventBus has a post method with the same delivery behaviour as the old helper, and that the old packages have no other callers left. A test should pin down that saving a zone delivers TextHolder to a registered BaseOtherSettingActivity.